The house-ad banner and the fullscreen own-interstitial are meant to promote a random app from the "more apps" list that the user has not installed. Right now the pick is uneven and can go wrong. The first row can only come up on the first try and the last row only on a retry. When the only uninstalled app is the first row, the screen can hang forever. Every uninstalled app should have an equal chance, the pick should always finish, and it should never land on a missing row.

Both call sites pass MoreApps_count - 1 as the range to generateRandom. That method draws its first value with nextInt(range), so 0..count-2. Each retry, while the value is in ImageArrayList, draws nextInt(range) and adds 1, so 1..count-1. The two ranges do not match. Row 0 can never come from a retry, and the last row can never come from the first draw. Say there are 4 rows and only row 0 is not installed, so the list probably holds 1, 2 and 3. If the first draw lands on 1 or 2, every retry stays in 1..3 and the loop never ends. That blocks the UI thread while the banner or dialog is being set up.

I'll make range mean the number of rows. Callers will pass MoreApps_count, and generateRandom will draw every value, first and retry, with nextInt(range). Every row is then equally likely, and the pick can never go past count-1, so moveToPosition stays in bounds. I could keep the count-1 argument and instead widen the retry to nextInt(range + 1). That leaves the first draw unable to reach the last row, and it keeps a confusing off-by-one in the contract. The doc comment needs rewriting either way, since it spells out the old split ranges. The unused from parameter can stay as it is.

As for edge cases, the ImageArrayList.size() != MoreApps_count guard at both call sites means at least one index should be free. That assumes the list holds only distinct indices within 0..count-1, which I still need to check where it is built. With one row the range is now 1, so the draw is always 0. A range of 0 still returns 0 without looking at the list. A test should check three things: with installed rows {1,2,3} out of 4, the method returns 0 and finishes. Over many draws, every uninstalled row comes up. No result ever equals the count.